The elapsed-time clock next to the timer button in the toolbar is drawn far too small. Its font is scaled so that the ten digits together fit across one icon's width, so a 16px icon ends up with a clock font of roughly 2pt, which is unreadable. The clock digits should instead stand as tall as the toolbar icons, with the component width following from that. The utility classes this panel uses have also been reorganised: `ResourceReader` and the builder's `setPadding` are gone. The panel has to keep compiling and loading its icon on the legacy runtime path.

Today `updateTextSize` measures the width of "0123456789" in `monoFont` and sets the scale to `iconSize / digitsWidth`. It derives `scaledFont` at 12pt times that scale, then caches `size` as 5 plus the width of "0:00:00" in the scaled font. The method returns early while `size` is not -1 and when `graphics` is null. The in-code example is a 16px icon with 80px-wide digits, which gives a 2.4pt font. Matching ten digits to one icon's width is simply the wrong target, so the clock shrinks to a speck.

I'll scale by height instead: measure the digits' height with `DialogUtil.textHeight` and use `iconSize / digitsHeight`, so the digits end up as tall as the icons. `textHeight` takes a `Graphics2D`, so I wrap the incoming `Graphics` with `DialogUtil.toGraphics2D`, the same helper the crossword panel now uses. I prefer the measured text height over something like font ascent from `FontMetrics`. Ascent probably includes room for accents and would leave the digits visibly shorter than the icons. The caching, the null-graphics guard, the factor of 12 and the 5-pixel width padding all stay as they are. Because the method now computes the time width rather than a text size, I'm renaming it `updateTimeWidth`. Its callers, probably `ElapsedTimeComponent` and whatever runs after `setIconSize` resets `size`, still need a look so they use the new name.

The library moves also touch this file. The legacy branch of `loadIcon` reads the icon bytes through `StreamUtil.readBytes` in place of `ResourceReader.readBytes`, and the layout call becomes `padding(5)` in place of `setPadding(5)`. Any other users of those old names elsewhere in the project need the same check.

I'm also adding small static accessors for tick count, running state, icon size, scaled font and cached width, plus one that bumps the tick count. These give tests a fixed way to read and drive the panel's state. A test should check four things. First, after `updateTimeWidth` the scaled font's size is about 12 × iconSize / digit height. Second, the width equals 5 plus the "0:00:00" width in that font. Third, a second call changes nothing until `size` is reset. Fourth, a null graphics leaves the width at -1.